The 3D voice screen dispatches recognized voice commands by comparing against bare integers (51, 52, 53, 54, 55, 68, 70). The sibling 2D voice screen does the same. A reader can't tell which command a case handles without the debug log or a trailing comment. If a command code is ever renumbered, these screens can silently fall out of sync with the recognizer. The dispatch in both screens should refer to the commands by their shared named command types, so the intent is obvious and stays tied to one definition.

In Ui3DVoiceMain there are two switches on command types. The first is in the multi-command path, where mCmdType comes from VRUtils.checkMultiCommandMode. It plays a confirmation for 53 (navigate home) and 70 (navigate to office), and playCloseVr for 52 and 68. The second switches on returnCmdType and routes 53, 70, 55, 54, 51 and the 52/68 pair to prepareToHomePoi, prepareToOfficePoi, backToNavi, startActivityHelp, backToUiHome and the close handling. The only clue to meaning is the log strings such as "VR_CMD_TYPE_HELP" and a few comments. This is fragile, because the same literals are duplicated in UiVoiceMain.

The log text already names the constants I intend to use: VR_CMD_TYPE_HOME, CLOSE, NAVI2HOME, NAVI2OFFICE, HELP and BACK2NAVI. 68 sits with 52 in both switches, so I'll name it VR_CMD_TYPE_CANCEL. I want these as compile-time constants on VRUtils, which already owns checkMultiCommandMode and is probably where the codes are defined or should live. If they aren't there yet, they need to be added as static final ints with exactly these values. Otherwise Java rejects them as case labels. I prefer this to an enum because the values arrive as ints from the recognizer, and converting would add mapping code for no behavioral gain.

This is meant to be a pure renaming. Every case must resolve to the same integer it replaces, and grouped cases stay grouped. In UiVoiceMain I apply the same substitution to its two switches. It has no 68 case in either switch, and I don't add one, since changing behavior isn't the goal. A test can pin this down by asserting each constant's value: HOME 51, CLOSE 52, NAVI2HOME 53, HELP 54, BACK2NAVI 55, CANCEL 68, NAVI2OFFICE 70. It should also check that dispatching each code still reaches the same handler.